The list class that holds cards and entities is hard to read and maintain. Many parameters, locals and catch variables have meaningless or misleading names. A text-cache field is named as if it held a frame rate when it holds a wrap width. The width accessor has a stray numeric suffix. Several spots keep dead locals, including one that shadows a field, or redundant checks. I want the class to read clearly, with names that say what each value is and no leftover clutter. Runtime behaviour must stay exactly as it is today.

Every command-parsing method in ItemList takes its raw command string under a name like crking or crked. The locals have the same problem: betaSprite for the card's sprite list, render for a Sprite, nestedCrkd for a reused parsed integer, theDead for the card being removed or flashed, client for a vector of ids. Catch variables are named slaveWorldError, anime, chinese or eTown, even though none of them is ever read. None of these names says what the value is. I plan to rename the command strings to command, the sprite list to cardSprites, the sprite to sprite, the reused integer to field, the card parameters to card, the id vector to ids, and every ignored exception to ignored.

The field lastFps is more than ugly. It is misleading. In the text-wrapping code it caches GameCanvas.softKeys.count(), compares it against 10, and passes it to textView.setLines as the width to wrap at. It has nothing to do with frames per second. I'll call it lastWrapWidth so the reuse check reads as "same text, same wrap width".

There are also a few pieces of dead or roundabout code. In two places a boolean named selected captures the result of selectIndex or moveSelection and is never read. In the second place it even shadows the field this.selected, which the same if condition reads. That is easy to misread, so I'll test the call directly. In applyCardState, a copy vec of the loop index is bounds-checked against 0 and itemCount, but the loop already guarantees 0 ≤ i < itemCount, so the check can go. addedEntity is just an alias of entity. closeEnough is written as "greater than the limit ? false : true", which is simply "less than or equal to the limit". I'll write it that way and give its parameters the names first and second. All of these keep the same results, including the equality boundary in closeEnough.

One spot needs care. In removeEntityFromString, the unused local entity is assigned (Entity) selectItem(id, 2). Dropping the local also drops the cast. The cast's only observable effect would be a ClassCastException if selectItem returned something other than an Entity, or a subclass of one. I'll check what selectItem with kind 2 can return. I expect it only yields entities, or null, which casts fine. If so, calling it for its side effect alone changes nothing.

getWidth2 becomes getWidth. This is the one rename that touches the public surface. Every caller has to move to the new name, and I still need to search the project for uses of getWidth2 before settling it. I also need to confirm that no existing getWidth is already declared or inherited with a conflicting meaning. The other renames are parameters, locals and a private field, so they stay inside this file. The ItemList.addItem and static method call sites are untouched.

Since the intent is a pure rename and tidy-up, tests should pin down that behaviour is unchanged. Useful checks are closeEnough at exactly the limit, one above and one below. Card parsing should be checked with sprites enabled and disabled, to confirm that the sprite list lands on the card and that the index advances the same way. The text cache should be checked for reuse when both text and width are unchanged, and for a rewrap at widths on either side of 10. Selection moves should still skip unselectable items in both directions.